The phone's Home tab only shows the account, the titles in progress and My List. There is no quick way back to a channel you just watched, you cannot see your content requests from Home, and there is nothing for browsing by genre, streaming service, collection, theme or decade. Home should become a set of swipeable pages under chips. The main page should also list the channels played last and this device's requests. The other pages should lead to the right titles in the library. Each of these paths needs an end-to-end shell test so it keeps working.

The shell tests get around with `tap(text)` and `waitForText`, and they find things by their visible text. That works while every label on screen is unique. Home is about to become a pager with a chip row whose first chip reads "Home", which is also the bottom bar's label for the tab. So a text lookup for "Home" becomes ambiguous. The bottom bar icon carries the label as its content description and the chips do not. A small `tab(label)` helper that matches `hasContentDescription` goes straight to the bar, and I want it for every navigation back to Home.

The new pages also break the assumption that whatever a test needs is already on screen. "Decades" is probably past the visible end of the chip row, and a decade or year card can sit below the fold of its page. I want one helper, `scrollAndTap`, that scrolls the right container and then taps. There are several scrollable nodes at once, though. The pager scrolls horizontally too, so filtering on `HorizontalScrollAxisRange` alone could select it instead of the chips. Pagers expose a page-right action and lazy lists do not. I match nodes that have `hasScrollToNodeAction`, define the axis I want (horizontal for chips, vertical for a page's list) and lack `SemanticsActions.PageRight`. Under Robolectric the list may not exist yet when the helper runs. I idle the main looper inside `waitUntil` until the match is non-empty, then `performScrollToNode` on the first one.

Four of the new paths get their own test. For channel history, I play "City News" from Live and wait for the playback store to report that title. Then I back out and wait until the state is no longer "livetv", go to the Home tab, and wait for the "· last 1" marker. Tapping the channel there should put it back into livetv with the same title. For genres, the Movie Genres page shows its blurb first, but the cards pick up the account's categories asynchronously. The browse screen now takes a `catId` and selects that category only if the account actually has it, otherwise the first one. Tapping too early would open the wrong category, so I use a short sleep before scrolling to "Drama". It is crude, and a condition to wait on would be better if one is available. The assertion checks that "The Insider (1999)" shows and "Heat (1995)" does not, which proves the category was applied rather than the default. Decades goes 1990s, then 1995, and expects Heat without Ronin. The theme "Heist Night" should hold Heat and Ronin and not The Insider. These expectations depend on what the stub account serves, which I still need to check against its catalogue.

The existing series-request test is the natural place to cover the home requests row, since it already files a request for "The Wire" and opens My Requests. After that screen, the bottom bar may be several screens back. So I press back in a loop until a node described "Home" exists, then switch tabs. I wait for "MY REQUESTS" and tap "The Wire". The request detail should then say "It is waiting to be added." The test's name changes to say it also covers the home hub, and its scenario needs a name so the loop can reach the activity.

The imports grow by the semantics properties, actions and `SemanticsMatcher` the matcher needs, plus `hasContentDescription`.

What these tests must pin down is the contract, not the layout. A played channel is remembered and replays. A genre card lands on the category of its name. Decades narrow by year, a theme keeps only its titles, and a request filed on this device is reachable from Home.